The one-second polling tickers in the local-scene sync dialog and in the hardware scene screen go through a custom `IntervalSource.interval(1L)` helper, not the project's usual RxJava timing. The tick period should be stated in the code, with explicit seconds, and come from standard RxJava. That way the countdown and retry behaviour is clear and matches the rest of the app.

Right now, when the user confirms in `MacLocalSceneDialogListener`, the fragment gets `isRequesting = true` and `retryCount = 10`. Then it subscribes to `IntervalSource.interval(1L)` through `AppLinkUtils.autoDisposeBitmap`. A local `TimeUnit timeUnit = TimeUnit.SECONDS` is already declared just above, but nothing uses it. That unused variable suggests the period was meant to be seconds all along. The helper only takes a bare `1L`, so the unit is implicit and hidden in `l4.IntervalSource`. `HardwareSceneActivity.startTimer` has the same pattern, with `countdown = 10` and `.toObservable()`.

My plan is to call `io.reactivex.Flowable.interval(1L, timeUnit)` directly and pass in the existing seconds unit, rather than keep the wrapper or add an overload to it. I'll swap the `IntervalSource` import for `Flowable`. The Kotlin activity also needs a `java.util.concurrent.TimeUnit` import. Everything else stays as it is: the auto-dispose wrapper, the `DispatchListener` subscribers and the codes 16/17 and 20/21. I still need to check that `autoDisposeBitmap` accepts a `Flowable`. Other callers of `IntervalSource` should probably move too. A test should confirm that ticks arrive once per second and stop when the owner is disposed.